SearchResultFragmentInjector imports its MembersInjector interface from an unclear package named f, and it sets the base fragment's child-fragment injector through an opaque helper, dagger.android.a.j_2.a. It should use the standard Dagger types and helpers by their real names, like the other fragment injectors, so it compiles and reads clearly.

Right now SearchResultFragmentInjector implements a MembersInjector imported from f. In injectMembers it first calls dagger.android.a.j_2.a with the instance and the child fragment injector provider's value. Then it calls BaseFragmentInjector.injectHuodongVModel. Those names are unclear, and they probably don't resolve against the real Dagger artifacts. The same pattern runs through the other fragment injectors in this migration (ChargeRecord, ShareReward, Shop, Home, Mine and others). I'm pointing all of them at dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector.

I'm keeping the call order as it is: base-class members first, then the fragment's own fields. I'm also leaving the provider get() semantics alone, so scoping still follows each binding. Some sibling injectors still override a() instead of injectMembers. Those need a look, and so do leftover dagger.android.t provider types, because they won't satisfy dagger.MembersInjector's contract. A test should pin down that injecting a SearchResultFragment fills its androidInjector and its view model fields.